On the feedback screen, if a photo the user attached has its file deleted before they submit (for example, after the app was put in the background), submitting should not go ahead. The user should see "图片不存在，请重新选择". The progress dialog should close, the screen should stay open, and the photo should remain in the selection.

In IdealActivity a photo is picked from the input grid and stored as a path in BitmapSampler.otherItems. That path can outlive the file behind it: the activity can be paused, stopped and restarted while the file is removed underneath. Submitting then probably tries to read or upload a file that isn't there, and the outcome is unclear: a crash, an empty upload, or a spinner that never closes. Before anything is sent, the submit path needs to check that each selected file still exists. If one is missing, it shows "图片不存在，请重新选择", dismisses AppUtils.progressDialog, and returns without finishing.

I'll leave the selection untouched rather than pruning it quietly, so the user can see what to re-pick. The regression test goes in IdealActivityTest. It picks a camera photo, cycles the lifecycle, deletes the file, picks a type and submits. It then asserts the toast text, that the dialog is not showing, that the activity is not finishing, and that otherItems still has one entry.